The preview-play-game screen is still built on the old BaseFragment from the shared base module, which uses getter-style hooks and older helper names. The rest of the app is moving to a new app-level BaseFragment with a different contract, and the category list navigation still uses the old action and argument names. Until this screen is moved over, the app is split across two base-class APIs and the screen will not compile once the old base goes away. The screen should keep behaving exactly as it does now: loading dialog, error toast, playback state, and the screen name it reports.

Today PreviewPlayGameFragment extends the BaseFragment from com.android.hd.base.base. It supplies its layout through getLayoutId2(), its screen name through getScreenName() returning "open_screen_8", and sets up the view in onViewReady(). In observersData() it watches activityViewModel.contentState with observeData and passes the result to handleDataState, using onLoadingCallback, onErrorCallback and onSuccessCallback. Those callbacks show the loading dialog, dismiss it and show the download-error toast, or dismiss it and call logicPlayGame. The player listener also guards binding access with the function isBindingInitialized().

The need is a migration. The project is moving to a new BaseFragment in app.ui, and the fragment has to satisfy that contract. From what I am targeting, the new base exposes layoutId and screenName as overridable vals, uses initView() and observeData() as lifecycle hooks, provides observe(...) and handleDataStateNullable with onLoading, onFailure and onSuccess, and makes isBindingInitialized a property. Changing the import from the old base to app.ui.BaseFragment is what drives the rest. I am keeping each callback body unchanged so that dialog handling, the toast string, logicPlayGame and the playback logic stay as they are. A compatibility shim in the old base would avoid touching this file, but it would keep two APIs alive, and the point of the work is to drop one.

Some details need care. The view model will be read through getContentState() rather than the contentState property. I need to check that this returns the same stream, and that the nullable handler does not call onSuccess with null, since the lambda declares a non-null ItemPreparePlayGame. The screen name has to stay "open_screen_8", because CategoryListNavigation passes that same string as actionId to showInterNextAction. The binding check inside fragment.run must still run before binding.pbLoading is touched, because the player can call back before the view is bound or after it is destroyed.

Other places also need updates. The navigation graph is to use shorter action ids such as toPreviewPlayGame and toSettingFragment, and CategoryListNavigation has to call them. Other fragments that still use the old base, and PreviewPlayGameNavigation, probably need the same treatment, and that still needs a look. A test should check that a loading state shows the dialog, that a failure dismisses it and shows the toast, that success calls logicPlayGame, that the reported screen name is "open_screen_8", and that player events arriving while the binding is not initialized do not crash.